On the cover-picking screen, an album with six photos or fewer shows no photos and no "open full album" tile. Any tap then shows the no-album message and closes the screen, even though photos exist. Users with small albums cannot choose a cover at all. Small albums should list all their photos followed by the trailing tile, the same way larger albums do. Separately, after the camera permission prompt the camera opens even when the user denies it. It should open only when permission is granted.

Right now the album setup only fills `this.list` when `MediaStoreUtil.getPhoto(context)` returns more than six items. In that case it takes `subList(0, 6)`, appends a `PhotoData(0)` placeholder and hands the list to `mAdapter.setList`. For one to six photos nothing is assigned, so `this.list` stays null. `setItemClickListener` then takes its `list != null && list.size() != 0` guard's else path and closes the screen. The outer check already ensures the album is non-empty, so this is plainly a missing branch, not an intended limit.

I'll keep the more-than-six case cutting to six. For the rest I'll copy the returned photos into a new `ArrayList`. Then the placeholder append and the `setList` call move after the if/else so both paths share them. Copying means that for six or fewer photos I never append into the list that `getPhoto` hands back. Exactly six photos now falls into the copy path and yields seven items, the same count as the larger case. An empty album never reaches this code because of the outer check. The only remaining way `list` is null is that outer check failing, so I'll trim the click-listener comment that blames small albums.

For permissions, `onRequestPermissionsResult` opens the camera on any result for `REQUEST_CODE_ASK_MULTIPLE_PERMISSIONS`. I'll also require `grantResults.length > 0` and `grantResults[0] == PackageManager.PERMISSION_GRANTED`. The length check covers an interrupted prompt that returns an empty array. I still need to confirm `PackageManager` is imported in this file.

Tests should pin down the adapter list size: three photos give four items with the placeholder last, six give seven, and more than six give seven. Tapping a photo in a small album should select it instead of closing the screen. A denied or empty permission result must not start the camera.